The window and dialog classes in the GUI still have names that tell a reader nothing. In ProfileGraph the header labels are called label1, label2 and label, and the window-closing handler is Dialog1_WindowClosing, which is odd for a frame view. The same pattern shows up in several other dialogs and views: generic Dialog1/Frame1/FrameView1 handlers and numbered locals. Please give these descriptive names that say what they hold or which class they belong to, so the layout and close-handling code can be read and maintained safely. Behaviour must not change.

In ProfileGraph's header-building code, label1 is the bold, right-aligned "Profiled Statistic:" caption in column 0 of row 0. label2 is the hyperlink made by Util.StringToHyperlink(statName), which carries a HelpAction mouse listener. label is the "Total Value:" caption in row 1. Much later in the same method, after the layout is built, two lines tie the captions together. label1 gets its own preferred size, and label takes label1's preferred width with its own height. That keeps the two captions the same width. With names like label1 and label, that link is easy to misread, and it is easy to confuse the caption with the separate label earlier declared inside the m_objInfo branch for "for".

The close handler Dialog1_WindowClosing calls reset(). The window adapter calls it when the event source is profileGraph. The name probably no longer matches the class, and the same name turns up in OptionsDialog, ProblemDialog, functionBrowser and VPData. Because of that, a search for one class's close path picks up all the others.

I'm going with plain renames: statCaption, statNameLabel and totalCaption for the three labels, and ProfileGraph_WindowClosing for the handler. That follows the ClassName_WindowClosing pattern I'm using in the other classes. I'm not folding the handler into the adapter or swapping the preferred-size lines for a shared helper. This is a naming pass only, and changing the structure would mix behavioural risk into something meant to be neutral. The method stays private, since the inner adapter class can still reach it. Every use in the method has to be updated, including the later preferred-size lines far from where the labels are declared. Java scoping will catch a missed one at compile time. The risky case is the separate label declared in the m_objInfo branch: I have to make sure it stays untouched, and that the "Total Value:" caption does not get mixed up with it when renaming. The sizing has to stay exactly as it is. totalCaption takes statCaption's preferred width and keeps its own preferred height.

There is nothing new to test for behaviour. The check is that the build compiles, and that closing a profile window still ends up calling reset(). A quick manual look should confirm the two captions still line up at the same width. The other classes get the same treatment, and whether any reflection- or string-based reference to the old handler names exists still needs a look, though that seems unlikely.